When the "latest colour" chip is picked, or when compare mode is switched on, this screen's callback tidies up the UI with its own one-off host call. The makeup screens now share one way to dismiss an open panel, and this callback should use it too, so the panel behaves the same on every screen.

Right now UiCallback handles two cases itself. When the latest-colour chip is tapped, it restores the colour state if there is a selected colour, then calls host.resetSelection(). After that it marks latestColor as selected and passes -1 to the adapter so only that chip stays selected. When compare is checked and the host is ready, it sets selectionFlag, calls host.resetFreckle() and requests CompareMode.CompareAndUndoRedo. The sibling dispatchers each used their own method at this point (clearPending, onCompareStart, enterCompareMode, clearSelection, updateContainerSize) and are moving to closePanelIfOpen(). I'll swap both calls here to that same method so every screen closes its panel the same way.

I'm keeping the surrounding order as it is: the colour-state restore before the call, and the -1 selection reset after it. The name closePanelIfOpen() suggests it does nothing when no panel is open, but I still need to check that on this host. I also need to check whether resetSelection or resetFreckle did anything more than close the panel. A test should tap the chip and toggle compare, then assert that the panel is closed, that only the latest-colour chip is selected, and that the compare menu event fires.